The credit-card top-up amount screen no longer builds. The shared code it depends on has been reorganised: the balance model classes moved to another package, and the base activity, request listener, navigator, activity and balance helpers, and top-up account model all use new names. Sibling top-up screens are being moved over at the same time. This screen needs to follow so the app compiles again. Users should see no difference: the same balance fetch, the same remembered last amount, the same range check, and the same refresh on resume.

Right now this activity imports Balance and Balances from the items package. It writes its log tag into a logTag field and calls ActivityUtils.initialize in onCreate. It registers its RequestTask through Navigator.startTask and asks for refreshes with Navigator.requestRefresh. It implements the request callbacks as onEdenItemAction and onEdenAction, stores the refresh date through TopupAccount.setRefreshInfo, reads and writes the last amount with BalanceHelper.readString and saveString, and overrides resumeFlow. The shared layer has renamed every one of these, and the balance model now lives in the entity package. So the file is out of step with the code around it and fails to compile.

The fix is to carry each call over to its new name and leave the logic alone. The field becomes tag. Locale setup becomes ActivityUtils.applyLocale. Registration becomes Navigator.register, and refresh requests become Navigator.invalidate. The callbacks become onRequestError (which still takes an actionId) and onRequestSuccess. The account call becomes setRefreshDate. The preference helpers become getPreference and setPreference, and the resume hook becomes continueOnResume. Its log message already reads "continueOnResume", so it matches once the hook is renamed. The transfer amount activity and TopupFragment are being changed the same way, so I can check my mapping against them. For example, the transfer screen also moves from markRefreshed to invalidate, and from setup to applyLocale.

I could have added deprecated aliases with the old names to the base classes and helpers, so this file keeps compiling untouched. But the sibling screens are dropping the old vocabulary. Keeping both names alive would leave two ways to do the same thing, and it would hide mismatches in override signatures. A straight rename is cleaner, and it lets @Override flag anything I map wrongly.

The details that matter are the ones that could quietly change behaviour. The preference key stays "lastCreditcardAmount", so an amount saved before the update is still prefilled afterwards. It is still saved before the min/max check, as the comment says. The error callback must keep calling refreshView and returning true, with no error state. On success the screen must still fall back to a fresh TopupAccount when account is null before setting balance. On resume it must still call loader.execute only when payForOther is false. I also need to confirm that Navigator.invalidate means what requestRefresh meant for DashboardFragment and BalanceTile. The rename suggests so, but I still need to check the Navigator implementation, since the transfer screen maps a differently named call onto it too.

Other things still need a look. The remaining imports in this file, such as the Logger package and where RequestListener and RequestTask now live, should match what the transfer activity uses. Any subclass or caller that relied on resumeFlow or on the old callback names also has to move. TopupAccount's field is now balance, which this file already uses, so that part needs no change.

For testing, the first check is that the module compiles and that each overridden method really overrides the listener or base-class method. Beyond that, I would pin down four behaviours. A success response sets the account balance and refresh date, and invalidates the dashboard. An error response only redraws. The saved amount round-trips through the preference under the same key. Resuming triggers a new fetch for one's own line but not when paying for someone else.